The ticket history adapter keeps its list of coupons in a field called `accounts`, and its constructor takes a parameter called `account`. These names are misleading, because the items are `Coupon` objects and have nothing to do with user accounts. Anyone reading the binding code has to keep translating "account" into "coupon". The names should say what the list actually holds. Behaviour must stay exactly the same: the same text is shown for title, minimum spend, expiry and amount, and the same item count is reported.

Right now `MyTicketHistoryListAdapter` stores the caller's `List<Coupon>` by reference in a field named `accounts`. `onBindViewHolder` reads summary, cash amount, expire time and offset amount from `accounts.get(position)`, and `getItemCount` returns `accounts.size()`. The singular constructor parameter `account` is worse still, since it is a whole list. The naming is probably left over from copying another adapter. There is no bug here, only a name that misleads readers.

I'll rename the field and the constructor parameter to `coupons` and update every reference in the bind and count methods. While I'm in here I'll also make `onCreateViewHolder` return the new `ViewHolder` directly instead of going through a throwaway local, which is the same tidy-up. I'm renaming rather than adding a comment because the existing doc comment already explains the by-reference semantics, and that still holds. The field is still assigned the caller's list without copying. `MyTicketListAdapter` has the identical `accounts`/`account` naming, and its `minMoney` comparison reads `getUncashAmount()` from the same field. I'll rename it the same way so the two adapters stay consistent. The field is private and the constructor signature only changes its parameter name, so callers need no edits.

There are no edge cases in behaviour, because the displayed strings ("满…可用", "有效期至 …", and the amount with "" appended) are built exactly as before. A test only needs to pin down that binding a coupon still fills the four text views with the same values and that `getItemCount` matches the list size. Compiling is the main check that no reference was missed.